The home-section binder, which shows a title row above a horizontal strip of films, declares its supertypes with unclear names: c_2 from d.d.a, and RecyclerView.d0 and RecyclerView.g_2 for its holders and inner adapter. These do not match the public API of androidx RecyclerView or the multitype library, so the class is hard to read and probably will not build against the published libraries. It should use the standard, readable types and behave exactly as it does now.

Today HomeFilmBinder extends c_2<CategoryList, HomeFilmBinder.WrapperVH>, imported from d.d.a.c_2. Its WrapperVH and the static InnerAdapter.InnerVH extend RecyclerView.d0, and InnerAdapter extends RecyclerView.g_2<InnerAdapter.InnerVH>. From how they are used, these are the multitype item binder, RecyclerView's view holder and RecyclerView's adapter. I want the code to name them that way, as me.drakeet.multitype.ItemViewBinder, RecyclerView.ViewHolder and RecyclerView.Adapter.

I am only renaming types, not refactoring. The generic parameters stay the same. The click behaviour stays the same: a title click reports the category, and a film click reports only the film id. The static adapter keeps getting its listener through the constructor. I could add small local aliases or wrapper classes with the old names, but that would keep the confusion alive. Pointing straight at the library types is simpler. The d.b.a.a.a_2 import is unclear too. I don't know yet what it resolves to, so it still needs a separate look rather than a guess.

The same old names appear in HomeFilmGroupBinder and in ActCatAdapter, CategoryAdapter, PlaylistAdapter, SubtitleAdapter and ServerAdapter. The server and subtitle adapters also call a_2.d where ContextCompat.getDrawable is meant. All of these have to change together, or the old names will remain scattered around. Overridden method names in these classes probably also need checking against the real signatures. The key test is that the project compiles. After that, a quick check that the home list still binds its sections and that title and film clicks still report the right values.